The meal-trend report always opens on today, even when the caller hands it a specific day, so it cannot show the day someone came from. Its chart labels are also off. Midnight reads as afternoon, noon reads as morning, and every monthly bar is named one day early, starting at "0일". The report should open on the requested day and label hours and days correctly.

In ReportActivity's setup, currentDate always comes from Utils.getCurrentDate(), and anything the launching intent carries is ignored. I'll read the "standard_time" string extra first and fall back to today only when it is absent. The existing code that truncates to 10 characters already runs after this point, so a full datetime from the caller still becomes yyyy-MM-dd. I should check which callers actually pass that extra. With no extra, behaviour stays as it is now.

The hourly labels test `i <= 12 && i != 0` for 오전. That sends index 0 to the else branch, where Math.abs(0 - 12) gives "오후 12시" for midnight. Noon at index 12 comes out as "오전 12시". I'll split at i < 12: morning hours show i, with 0 shown as 12. Afternoon hours show i - 12, with 0 shown as 12. The monthly list is zero-based, so its label needs i + 1. The x values stay as the running count. A Robolectric test should open the report with "standard_time" set to a seeded day and read back the chart's x-axis labels. It should assert that a midnight meal shows as "오전 12시", a noon meal as "오후 12시", and a meal on the first of the month as "1일".